The model classes in app.vault2, app.audit and app.passkey, RecoveryReport among them, guard constructor arguments and compare fields through Q2.j_2.e and Q2.j_2.a. Those names say nothing about what the calls do, so readers have to look them up to know that a parameter is null-checked or two fields are compared. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and field equality. Behaviour must not change: the same arguments are rejected and equality gives the same results. The code should read plainly and match what Kotlin-facing code expects.

RecoveryReport has two constructors. The first calls Q2.j_2.e on backupAppVersion and warnings, passing each parameter's name as a string. The second takes a plain Collection from Kotlin callers, checks only backupAppVersion, and then copies the warnings into a D2.c_2. equals compares createdAt, secureFilesAuthenticated, totalEntries and recoveryDrill directly, and compares backupAppVersion and warnings through Q2.j_2.a. From how they are used, e is probably a named null check on a parameter and a is probably a null-tolerant equality test. The name j_2 is unclear, though, and the hashCode doc comment cites Q2.j_2.e as the reason its dereferences are fine, which a reader cannot confirm at a glance.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual wherever e and a appear now. Each check keeps its parameter-name string, so any failure message still names the same argument. I'll also reword the hashCode comment so it names the new check instead of the old one. I'm not adding a hand-written null check or switching to Objects.equals. Intrinsics is what Kotlin-compiled callers and the rest of the codebase expect, and it keeps each call site a one-line swap. The same swap applies to ChainCatalog, KnowledgeEdge, VaultSummary, RecordRevision, SecureRecordLambda, OfflineToolModule and the two passkey option classes. The passkey files import j_2 directly and call it unqualified, so their import has to change as well. Any other users of Q2.j_2 still need a search.

Tests should cover these points. Passing a null backupAppVersion to either constructor, or a null warnings to the first, still fails with the parameter's name in the message. Two reports built from equal values are equal and hash the same. A report whose backupAppVersion or warnings differ from another's, with everything else equal, is not equal to it. The Collection constructor produces a report equal to one built from an equivalent D2.c_2 list.